In VoterIdCreate, the field holding the "gender" intent extra is named `female`, even though it carries whatever gender was entered. A doc comment is needed only to explain this. The field should be renamed to say what it holds, so readers are not misled.

Today VoterIdCreate declares a private String `female` next to name, fname, dob, idno and ad. It fills `female` from `getIntent().getStringExtra("gender")` and passes it to `txtgender.setText`. The comment above the field admits it "holds the 'gender' extra whatever its value". So the name is wrong, and only the comment keeps it from misleading. Renaming the field to `gender` makes both the comment and the confusion unnecessary, so I drop the comment too.

I keep the change to this class. The intent key "gender" stays the same, so whatever activity sends it needs no change, and the text shown on screen stays the same. I only need to update the declaration, the assignment and the setText call, and then check nothing else in the class refers to `female`. Since the field is private, nothing outside the class can refer to it. The same naming cleanup is going into the date-picker methods in other activities at the same time. No new test is needed, because behavior is unchanged; a build plus a quick check that the gender text still shows is enough.